TabLifeViewTest and LifeListAdapterTest each repeat the same multi-step setup to open Settings for 北京 from cached live and forecast JSON, with no update at start. The shared test helper should offer this as one step, so life-tab tests stay short and consistent.

Today two Robolectric tests, TabLifeViewTest and LifeListAdapterTest, each carry the same block. It saves the weather cache for city id 101010100 with their own KLive and KFc. It turns off first run and auto-update through Gl.getSettingInfo(), saves 北京 at position 0, and starts MainActivity. Then it clicks layout_setting_icon and takes the next SettingsActivity. Each test also keeps its own KCityId constant and imports MainActivity and Gl only for this.

The shared AppTest already wraps saveWeatherCache, saveCity, startMain and next, so I'll add one helper beside the existing settings openers. It takes only the live and forecast strings, since the city is always 北京, and returns the SettingsActivity. It opens on the Life tab, the first tab, with no extra tab click, unlike the skin-tab opener. AppTest then needs the Gl import. Both tests shrink to one call and drop KCityId and the two imports. Their assertions on setting_tab_life_lv should pass unchanged.